On the utilization screen, pulling a refresh with the toggle switch can leave the screen stuck. Once a request fails, the switch and the date field stay disabled and the only way to recover is to leave the screen. A failure that happens after the fragment has been detached can also crash the app when it tries to show its alert or "Internet Connection Failed" toast. The switch and date field should become usable again after any failure, and a detached fragment should fail quietly instead of crashing.

Right now, turning the toggle switch on starts a background request, and a second later the switch goes back off and is disabled. The comment in onCheckedChanged says that the switch is re-enabled only when a response reaches rakHandler, and that a failed request leaves it disabled. In the handler paths that deal with failures, the alert's OK button and the short delayed runnable only call loader.stop(). That leaves toggleSwitch and dateEdit disabled, so the user can't retry. Separately, the delayed runnables call getActivity() after a delay of one second. If the fragment has detached in the meantime, that value is null. The AlertDialog.Builder then throws on the main thread, and Toast.makeText gets a null context.

My fix re-enables toggleSwitch and dateEdit in two of the failure paths that stop the loader: in the alert's OK callback and in the 100 ms delayed runnable. I'm not adding a single "request finished" hook. Success already re-enables the controls in rakHandler, so the failure paths only need to match it. I'll rewrite the onCheckedChanged comment so it says the controls come back after a failure too. Re-enabling is still what blocks overlapping requests, because the switch stays disabled while a request is in flight.

For the detached case, the alert runnable returns early when getActivity() is null, so no dialog appears. The toast is wrapped the same way, but loader.stop() still runs. One thing to check: if the alert runnable returns early, the controls are never re-enabled. That's probably fine, because the view is gone by then. Tests should cover three things: the switch and date field are enabled again after a failed request, both with the alert and on the 100 ms path; detaching during the one-second delay doesn't crash; and a request can be retried after a failure.